When the screen is rotated or the app is restored after being stopped, the paid red-packet photo preview page does not come back with the photo it was showing, so the user can't pay to unlock it. After recreation, the same photo should show and paying should still work.

Today PicturePreviewItemFragment takes its BurnImgModel only through the constructor and copies it into a plain field. When the system re-creates the fragment after a configuration change or process restore, it calls the no-argument constructor. That constructor doesn't exist here, and even if it did, the model would be lost. The fix is the standard Android one: keep a no-argument primary constructor and a convenience constructor that puts the model into the arguments Bundle under "burnImgModel". burnImgModel becomes a lazy read through requireArguments(). That is better than saving it in onSaveInstanceState, because arguments are restored before anything reads them. This relies on BurnImgModel being Parcelable, which is probably already true but worth checking.

The sibling fragments PicturePreviewItemOneselfFragment and DynamicPicturePreviewItemFragment have the same flaw and need the same treatment. A test should open the red-packet photo, recreate the activity, and then check that the "发红包看照片" prompt still shows and that "支付解锁" deducts the coins.